The activities build their onCreate join points through a project-local helper in the unnamed package, not through AspectJ's runtime factory. That leaves the woven-style code depending on a wrapper that merely shadows what org.aspectj.runtime provides. Each activity, this one included, should create its static join point and per-call join point with AspectJ's own runtime factory. The advice must receive the same join point data as before.

Right now this activity imports unnamed.JoinPointFactory. In initJoinPoints it constructs one with the source file name and the class, calls makeStaticPart("method-execution", ...) with a method signature from makeMethodSignature, and passes a line value of 14. onCreate then builds a fresh JoinPoint per call with makeJoinPoint(onCreateJoinPoint, this, this, bundle) and hands it to AspectDispatcher.aspectOf(). Those helper methods line up one-to-one with org.aspectj.runtime.reflect.Factory: the constructor, makeSJP, makeMethodSig and the static makeJP. Moving straight onto the runtime class removes the indirection. I'd rather do that than keep the helper alive as a thin delegate.

The edit is mechanical. I swap the import, the factory type, and the three method names, and I keep every argument exactly as it is. That covers the "4" modifier string, the fully qualified class name, the parameter type and name, the "void" return type and the line value 14, which differs from the 16 used by some sibling activities. The dispatcher call and closure stay untouched. The other activities need the same swap, and afterwards I still need to check whether anything else uses unnamed.JoinPointFactory before it can go. A test should confirm the advice still sees a method-execution join point for onCreate, with this activity as both this and target and the bundle as the argument, and that the static part is set before onCreate runs.